The file helpers in EnterpriseApi that read and write the X.509 certificate cache open a RandomAccessFile and never close it, so each call leaks a file handle. Write failures are also silently swallowed. Separately, a "1038" signature response that is too short is still treated as a continuation, and certificate retrieval overwrites a shared field as a side effect. I want handles released, write errors logged, short responses handled, and certificate lookups returning their result without mutating shared state.

The read helper opens a RandomAccessFile in "r" mode, sizes a byte array from raf.length() and reads into it. The write helper opens one in "rw" mode and writes. Neither closes the stream, and the write helper's IOException catch is empty. Repeated certificate lookups therefore keep accumulating open descriptors. I'll wrap the read and write in an inner try/finally that calls raf.close(). The outer catch stays, so a failure in close still maps to returning null on read, and on write it is now logged through MitavikLog.d with the message, so a failed cache write leaves a trace. I'm not switching to try-with-resources because I don't want to assume the language level here.

In the signature path, a response starting with "1038" is taken as the second chunk. Only inside that branch does it check sigdata1.length() > 128 before taking substring(4). A short "1038" reply currently enters the branch and skips the concatenation, leaving result unset along that path. Moving the length check into the outer condition sends such replies to whatever handles other codes. What that branch does with them still needs a look.

In certificate retrieval, both the cached-file path and the freshly built RSA-2048 path assign mX509Cer before returning it. I'll return a local instead so the lookup doesn't overwrite the field. I must check every other reader of mX509Cer, since those readers may rely on this assignment. Tests should confirm that repeated reads and writes release their handles, and that a short "1038" reply no longer enters the concatenation branch.